The saved-images screen is out of step with the rest of the app. Other screens now build their column layout, alignments, string resources and composite-key hash updates through shared helpers under new names and packages. This screen still points at the old ones, so it no longer fits the shared code it depends on. Its image list also passes no weight value to its weight modifier, even though it checks for 1.0. The screen should use the same shared helpers as its neighbours. The list should take its weight of 1 and fill the space above the centred banner ad.

Today `SavedImagesContent` builds a column whose measure policy comes from `Columns.measurePolicy(Arrangement.top, Alignment.start, ...)`, with imports from `foundation` and `align`. It writes the composite key hash through `HashHelper.updateValue`, but only when the composer is inserting or the remembered value differs from the hash. It emits the node content through `HashHelper.emitNode` and centres the banner with `Alignment.centerHorizontally`. It resolves the banner unit id with `StringResources.stringResource`. Each of these is an old name that the code around this screen has moved away from.

Neighbouring code makes the cause plain. `PostActions` now imports `draw.Arrangement`, `draw.ColumnLayout`, `alignment.Alignments` and `cache.Strings`. `IconTextRowLambda` builds its column with `draw.ColumnLayout.measurePolicy(draw.Arrangement.Top, alignment.Alignments.START, composer)`. It writes the key through `app.flow.HashHelper.updateNode`. So the shared helpers have settled on new names and constants, such as `Top`, `START` and presumably `CENTER_HORIZONTAL`, and this file has to follow. I map each call one-for-one onto its counterpart. `HashHelper.emitNode` becomes `HashHelper.layoutNode` with the same arguments. I still need to confirm that `layoutNode` takes them in the same order, because nothing in the other files shows it being called.

I do not add a local alias or a wrapper to keep the old names alive. The other screens have dropped them, and a second route to the same policy would only drift again. The swap must also leave the group structure exactly as it is. The comment there warns that every `startReplaceableGroup` needs its matching end, and that the groups close in reverse order. The keys -483455358, -1323940314, 2058660585 and 1157296644 all stay as they are. The flag repacking for `e81.c0` also stays, including `i4 << 3 & 0x380`, `0x40` and the masks.

One real behaviour problem sits among the renames. The code checks that 1.0F is greater than zero and throws "invalid weight 1.0; must be greater than zero" if not. It then builds `LayoutWeightElement(true)`, which carries only the fill flag and never the weight it just checked. The updated element takes the weight and the fill flag together, so I pass `1.0F, true`. That way the value in the guard is the value that reaches layout. The fill flag stays `true`, so the list keeps filling the space it gets.

Other files still need a look for leftover uses of `Columns`, `align.Alignment`, `StringResources`, `updateValue` and `emitNode`. Once nothing uses the old helpers they can go. A test should compose the saved-images screen with a few images. It should check that the list takes the height left over after the banner, and that the banner is centred horizontally. It should also check that the screen composes and recomposes without a group-imbalance failure, and that the banner still gets the `admob_image_viewer_screen_banner_unit_id` string.